Some local variable names in the device-token sending task are misleading or break the project's conventions. A plain local date formatter carries an "m" prefix, which signals a member field, and the flag in the response check is called `isBody` although it holds the overall verdict. Please rename these so the code reads clearly, with no change in behaviour.

In the debug logging branch, which runs when more than two params are passed, a `SimpleDateFormat` is created as a local and named `mSimpleDateFormat`. The `m` prefix is the usual marker for member fields, so a reader could think it is shared state, when it is only built and used inside that block to format the send time for `Log.d`. In `isResponseBodyTrue`, the local `isBody` starts false and becomes true only when none of the `InsStatus`, `UpdStatus` or `Dummy` tags equals "error". It is the method's return value, not a claim about whether a body exists.

I'll rename the formatter to `dateFormat` and the flag to `result`, and leave the logic, format pattern, log message text and branch order untouched. I'm not turning the formatter into a static field, because `SimpleDateFormat` is not thread-safe and this is debug-only code. Both names are method-local, so nothing outside the method depends on them. There is no new behaviour to test. The existing cases still apply: any "error" tag should give false, and no error tags should give true.